The string-decoding helper is imported from several different places in the codebase. This file uses one location, other caches use another, and some classes reach it through a nested codec class. We want every caller, starting with this JSON cache base class, to go through one shared string-decryption entry point. That way there is a single dependency to maintain, and cache expiry keeps working exactly as before.

Right now `JsonCache.isFresh` reads the stored expiry timestamp with `optLong`, using a key that `StringDecoder.decode` produces from two byte arrays. It treats the cache as fresh only when that value is later than `System.currentTimeMillis()`. The save path works the same way. It reads the same key, falls back to `System.currentTimeMillis() + getExpiryMillis()` when the value is `<= 0`, and writes it back. If that throws `JSONException`, it still encodes the JSON into MMKV under `key`. The problem is the dependency. This file imports `app.decode.StringDecoder`, while sibling classes use differently packaged decoders. That fragmentation is the thing to remove.

I'll switch the import to the shared `app.buildinfo.StringDecryptor` and call `decryptBytes` with the same byte arguments. The key lookups, the expiry fallback and the freshness comparison stay as they are. I'm not adding a local wrapper, because the point is one common helper. The same swap is going into the config cache, the risk-check manager and the server clock. The other files that still use the old decoder are probably worth a look too. A test should check that a stored future timestamp counts as fresh, a past or missing one does not, and a missing expiry gets the default window.